The doc comments on the id-taking overloads of newPrimitiveInputPort and newIntegerInputStatic say a null creation result makes the transact call throw NullPointerException. Callers should instead be told accurately that null comes back, the same as from the overloads without an id.

Each id variant calls its matching creation overload, then sets the id through a "SetId" transaction. The doc comments say a null from the creating call reaches transact and throws. In the sibling SIB classes the id overloads check for null first (`if (obj == null) return null;`), so null is returned and no exception is thrown. I still need to confirm the bodies here have the same guard. If they do, the comments are simply wrong, and callers who trust them could wrap these calls in a catch that never fires, or skip a null check they actually need.

I could make the code throw to match the comments. I prefer fixing the comments. Returning null matches the overloads without an id and the "or null if element could not be created" contract. The same wording should be corrected in the sibling classes, for newBranchConnector and newPrimitiveInputPort. A test should check that a failed creation through an id overload returns null without throwing, and that a successful one carries the given id.